Category icons served from https addresses never appear, because the adapter treats them as relative paths and builds a broken URL from them. Icons can also stay hidden after they finish loading. The list should also report its size from the adapter's own category list, and show zero rows when that list is null.

Right now the adapter treats an icon URL as absolute only if its lowercased form contains "http://". An https URL fails that check, so `MilanApp.getInstance().getApiUrl()` is prepended and the request goes to a broken address. I'll treat the URL as absolute when it contains either "http://" or "https://". I'll keep the existing contains-based test rather than switching to a prefix match, so that behaviour for other inputs stays the same. In `onImageLoaded`, the progress indicator is hidden, but nothing makes the image view visible. If the view starts out hidden, which is probably the case, a loaded icon never shows, so I'll set it to VISIBLE there.

`getItem` already returns null for a null or empty `categoryList`. `getCount` still comes from `ArrayAdapter`, which probably does not track `categoryList`. I'll override it to return the list's size, or 0 when the list is null, so the count agrees with `getItem`.

Tests should cover three cases. An https icon URL is used unchanged, while a relative one gets the base URL. `getCount` returns 0 for a null list. The image view is visible after a load completes.